On the wearing-parts screen, some failure paths leave the loading dialog spinning forever. This happens when the server returns an error message, when the check-template list is empty, or when no template named "保养查车" exists. Users get stuck and cannot act. The dialog should close, and an error should show, whenever the flow stops.

The dialog is dismissed on some paths but not on others. In the first request's else branch, where the response isn't successful, the code pulls "Message" from the JSON and posts it through a Message/handler. It never calls dialog.dismiss(). In the template lookup, the code loops over carCheckModelList and calls SaveCheckOrder on the first model whose name contains "保养查车", then breaks. If nothing matches, the loop just ends silently, so the dialog stays up and no toast appears. The empty-or-null list branch shows the "数据错误,请稍后重试" toast but also leaves the dialog open. I'll add dialog.dismiss() to each dead end. For the loop, I'll track a found flag. Then I can handle the no-match case after the loop with the same dismiss and toast, instead of rearranging the search. When a template is found, the dialog stays open, because SaveCheckOrder presumably continues the flow and dismisses it later. That still needs a look. A test should confirm the dialog closes and the toast shows for an error response, an empty list, and a list with no matching name.